The remote SSH explorer's callback still relies on the app's own speed-dial menu types and an old path-entry callback method. The rest of the explorers are moving to the speed-dial library's action listener and a shared click-listener contract. This class needs to match, so path entry and speed-dial actions keep working once the homegrown menu types go away.

RemoteExplorerCallback currently implements the app's ClickListener and MenuListener. Path entry arrives through onPathSelected, where action 0 normalizes the typed path and navigates, and any other action searches under the current path. Speed-dial taps arrive through onMenuItemSelected with a MenuItem2, and the code switches on its id field; menu_id_new_favorite, for example, calls addToFavorites. The FTP and offline explorers and the local explorer callbacks are being moved to SpeedDialView.OnActionSelectedListener and to a ClickListener whose single method is onResult(String). This class has to follow them, or it will stop compiling once MenuListener and MenuItem2 are gone.

The fix is a rename and retype with no behavior change. I implement SpeedDialView.OnActionSelectedListener and override onActionSelected(SpeedDialActionItem), reading the id through getId() because the library item has no public id field. I rename onPathSelected to onResult and leave both switch bodies as they are. Several imports also move: ClickListener to listeners, DirectoryLoadTask to app.tasks2, CreateItemDialog to app.dialog. Wherever RemoteExplorerActivitySSH passes this callback to the SpeedDialView, that registration probably needs checking too. A test should confirm that action 0 still navigates to the normalized path, that other actions still search, and that each speed-dial id still reaches its handler.